When a stop task's locationTypes string is missing or not valid JSON, building the station list throws and the point task list is never posted, so the screen shows nothing. Such stations should still appear, just with an empty type list.

Right now, for each station in PointTaskInfoViewModel, the code builds a PointTaskBase(5, station) and takes stopTask.locationTypes. It feeds that string straight into a JSONArray and copies each element's toString() into typeList. The same string is parsed again for every station. If it is null or malformed, the JSONArray constructor throws. That exception escapes the loop, so the whole list is never posted, and one bad field blanks out every station.

I'll wrap the parse and the copy loop in a try/catch. On failure I clear typeList, because a partial fill is possible in principle, so the station gets an empty list and the loop goes on to add taskBase5. I prefer this to a null check alone, since a non-null string can still be malformed. The element-to-string conversion stays as it is, so [1,"2"] still gives "1" and "2". Tests should cover a valid array, a null value, malformed text, and a mixed-type array. In the failure cases the station should still be in pointTaskList with an empty typeList.